The value-conversion helper class in EntityValues carries unused conversion methods, to Integer and to Boolean, that nothing relies on any more. They should go so the class keeps only the conversions that are actually needed. Dead helpers invite misuse, and the Boolean parsing rules are easy to misread.

EntityValues is a final utility class of static converters. Next to toLong, toBigDecimal and toLocalDateTime it has toInteger and toBoolean. toInteger just calls toLong and narrows with intValue, so values outside the int range wrap silently. toBoolean gives null for null or blank text, passes a Boolean through, and otherwise gives true only for "true" (any case) or "1". Everything else, such as "yes", counts as false. Neither method seems to be used now, and keeping them suggests those lossy rules are supported API. Deleting them is cleaner than fixing the narrowing or widening the truthy set for callers that probably don't exist.

Before deleting, I need to search the whole project for every caller of EntityValues.toInteger and toBoolean. That includes tests and any reflective or generated use. Callers that remain have to convert inline or move to toLong. toLong, toBigDecimal and toLocalDateTime stay as they are, so their existing tests should still pass. Any tests that target only the removed methods should be dropped.